Several activities in the sticker/GIF maker hide the title bar and go fullscreen by passing bare integers, 1 and 1024, to the window calls. These are opaque to readers and easy to get wrong. The code should say what it means, with no change in behaviour.

In BackgroundFrameActivity.onCreate, the code sets the night mode and then calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment is the only thing that explains these numbers are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. ViewPagerActivity, MainActivity, GifMakerActivity, HomeActivity and EditImageActivity use the same literals with no comment at all. Swapping in the named platform constants makes the intent readable and lets lint check the values. It also removes the need for the comment's decoding. I keep the half of the comment that warns features must be requested before setContentView, because that ordering constraint still matters.

The values are identical, so behaviour does not change. The call order relative to setContentView stays as it is. I considered a shared helper in BaseNewActivity, but BackgroundFrameActivity and GifMakerActivity extend AppCompatActivity directly. I keep the edit inline in each activity and add the android.view.Window and WindowManager imports. A test only needs to confirm each activity still launches without a title bar and in fullscreen.